Several Robolectric test classes each read the most recent toast's text by reaching into ShadowToast, pulling the toast view and looking up its message TextView. ContactWebTest and VipTest each keep a private copy of the same helper, and other tests write the expression inline. The tests should share one way of reading toast text so each assertion stays short and there is only one place to fix if toast reading changes.

Right now ContactWebTest defines a private toast() that takes ShadowToast.getLatestToast().view, force-unwraps it, finds R.id.message and converts the text to a String. VipTest has the same function word for word. UpdateTest, DealsTest and ApiTest write the expression inline and compare against the CharSequence without converting it to a String. I'm moving this into one shared test-level helper, myToast(), that returns the message as a String. A name like toast() could clash with the private helpers during the switch, so I'm using a distinct name. I want every call site to use the shared helper rather than adding yet another copy in each class. The shared definition itself lives outside this file and still needs checking: it should keep the String conversion, because the call sites compare with assertEquals against String literals and check equality inside waitFor.

In ContactWebTest the ShadowToast import is no longer needed once the private helper is removed, so I'm dropping it. The TextView import stays because the test still calls findViewById with TextView and ImageView. VipTest keeps its ShadowToast import because it still waits on getLatestToast() != null. Before myToast() is called, waitFor either checks that a toast exists or waits for the text to match, except for a few direct assertions such as the QQ click. Behaviour is the same as before: when no toast has been shown, reading the view of the null latest toast still throws. The existing assertions pin the behaviour I care about: the QQ toast text "请先安装QQAPP" and the save toast "图片保存成功".